The NATS streaming publish, basic publish and basic request each carry their own copy of the rule that turns outgoing message data into bytes: a string goes out as UTF-8, anything else is a byte array. We want that rule to live in one place, so the three paths cannot drift apart and the NATS connector stays easier to maintain.

Today externStreamingPublish in the streaming producer has an inline ternary. If data is a String, it encodes it with StandardCharsets.UTF_8. Otherwise it casts data to ArrayValue and calls getBytes(). The basic producer's externPublish and externRequest repeat the same expression word for word. Each file imports StandardCharsets and ArrayValue only for that one line. The data comes from whatever the Ballerina side's convertData returns, so there are only these two shapes.

I'll add a static getBytes(Object) to the existing Utils class, which already holds shared helpers like createMessage. I'll point all three call sites at it and drop the now-unused imports. A helper local to each package would still leave two copies, so Utils is the right home. Behaviour stays the same, including the ClassCastException if some other type ever slips through. A test should check that a non-ASCII string is encoded as UTF-8 and that byte arrays pass through unchanged.